The view bindings, DotLoadingView among them, look up view ids through unnamed.ResourceIds instead of the app's own generated R class. Every binding should resolve ids from com.draremex.academy.R, so the lookups stay consistent with the layouts and the project builds against a single id source.

DotLoadingView_ViewBinding fills dot1, dot2 and dot3 through Utils.findRequiredView. The ids come from ResourceIds.ViewIds, imported from unnamed.ResourceIds. The other bindings, such as BigTitleBar, MoreActivity, the LiveHolder, CourseFragment and NonVipDialog, use the same holder. Some import the class and some import the nested ViewIds directly. The app's real ids live in com.draremex.academy.R. So I am switching the import to that R and reading each id as R.id.dot1 and so on. The alternative is to keep ResourceIds and sync it to R, but that leaves two sources that can drift. It is cleaner to drop that indirection everywhere.

The id names stay exactly as they are. So do the field descriptions like "field 'dot1'", which the thrown error uses to name a missing view. Each R.id entry must exist in the layouts. I still need to check dot1 through dot3 and the rest across all the bindings. I also need to look at whether anything else still imports unnamed.ResourceIds. A useful test inflates each layout and binds it, which confirms every required view resolves without throwing.